In the existing-shop login test, opening Karim's customer entry works by reaching into the first list row and clicking an inner view by its id. That is brittle, and it skips the way a shopkeeper actually taps a row. The test should open the customer the way a real touch would, so it keeps checking real behaviour when the row layout changes.

Right now the test takes the first child of the `customer_list` RecyclerView, finds the view with id `layout` inside it, and calls `performClick()` on it. That ties the test to the internal structure of the row and assumes the click listener sits on that inner view. A programmatic click also skips the touch handling a user's tap goes through. The same test already uses `LoggedInShop.touch` for the header switch view on `CreditEntryActivity`. So I'll use that helper on the row itself, which is the list's first child, for consistency and realism.

One thing to check: the touch needs to land on the row's clickable area so the listener still fires. The test should then follow to the next screen as before. `StartRunner.follow` has to yield the `CreditEntryActivity`, or the cast on the following line fails. That is the behaviour this step pins down.